Two end-of-level cases misbehave. When a hint leaves only pairs that cannot currently be matched, auto-play should wait for the reshuffle after the hint's rockets land and still clear the board, then show the level-complete popup. When no hints or swaps are left, the final score count-up should stop exactly at the sum. The game must finish cleanly in both cases.

The reshuffle in BoardModel.shuffleTileIds runs its loop only while i > 1 and picks the swap partner with nextInt(i). So the tile at i is never left in place, and index 1 is never the loop's own pick. That is not a uniform permutation. On a small leftover set, such as four tiles, the result is tightly limited, and it can probably keep producing the same unmatched layout. I will use the standard form: loop while i > 0 and pick from nextInt(i + 1). The in-place swap stays as it is, so each id keeps its count and the pairing survives. I also need to check that auto-play, started with GameBoard.instance.startMatching, pauses while BoardLogic.findMatchingTiles returns null and resumes once the reshuffle is done, instead of giving up.

To pin this down, I save a board of 3, 3, 5, 6 with 6, 5 further along. The hint takes the 3s. The test asserts that no match exists right then, then runs on and checks that tileIds is empty and LevelCompletePopup is shown. A second test covers the score tally. It starts from a score of 100 and edits the resume save so hint and swap are both 0. Clearing the single pair with 12 s left should land on 225, which is 105 points plus 12 s × 10. That checks the count-up does not stall or overshoot when the last bonuses add nothing.